The reader's scroll-mode and menu code cannot easily reach the running reader's state from outside. To find the overlay drawn over the page, the current chapter index, a chapter's entry, or whether the open book is being read aloud, each caller has to dig out the global controller and cast it itself, with no shared null handling. I want one shared place to ask these questions. It should answer sensibly when no reader or book is open, so the scroll list can follow the page being read aloud.

Today ReaderFacade offers only a few static entry points. getProgressTracker casts ApplicationHolder.instance to ReaderController and returns its chapter source, or null. There is also a helper that reaches the running FBReader. Anything else means repeating that cast at each call site. Other code is moving to new names at the same time: getChapterIndex becomes getCurrentChapterIndex, and the ShiftViewController statics give way to ShiftPageViewController.isShiftModeEnabled(). So the facade should call getCurrentChapterIndex and not the old name.

I'll add small null-tolerant accessors beside the existing ones rather than scatter the casts. One returns the controller itself. One returns FBReader's lastViewController as the AnimatedOverlay, or null when no reader is running. I still need to check that the field's type really is an AnimatedOverlay. The current chapter comes back as -1 when there is no controller. A chapter entry by index goes through the progress tracker and returns null without one. The read-aloud check needs a controller, a non-null book, and isVoicePlaying(). The model-list accessor simply delegates to getProgressTracker, so the two cannot drift apart. The names getModelList and isReady are unclear for what they do, so their doc comments have to carry the meaning. Callers probably expect these names, so I'll keep them. Tests should cover three things: null or -1 results when ApplicationHolder.instance is null; false from the read-aloud check while book is null, even if voice is flagged as playing; and getChapterInfo passing the index straight to the tracker.